FaxianFragment, the discovery page, finds its views, strings and string array by raw numeric resource IDs. A reader cannot tell which header button, stat label or dialog string a number means, and if the resource table is regenerated, every lookup and click case can quietly point at the wrong thing. The view, string and array references should use named resource constants instead. The behaviour must stay exactly the same: the same views are found, the same clicks open the same screens, and the gender dialog shows the same choices. The same clean-up is happening in other screens.

Right now FaxianFragment passes bare integers to findChildView, to lookHeaderView.findViewById, to setText, getString and getStringArray, and uses them again as case labels in the onClick switch. The meaning of each one is only implied by the field it is assigned to. For example, 2131427715 becomes findAccountButton and 2131430174 becomes genderSwitchButton. The click handler only works because the same literals are repeated in both places. Nothing ties those numbers to the layout XML, so any change to the generated resource table breaks the screen without a compile error.

I want every view id, string and array reference in this class to go through R, imported from com.elvavan.cnmeach. The names should follow the faxian_ prefix for ids and descriptive names for strings. I am choosing the generated R class over keeping the literals with a comment, or over local constants, because R is the only source the build checks against the actual resources. A typo then fails to compile instead of returning null at runtime. The other screens in this pass, PlazaFragment, ChatListView and the wed-rank adapter, get the same treatment, so the naming stays consistent across files.

The main risk is mapping each number to the right name. Some numbers appear more than once, and those pairs must map to one name each time. 2131428353 is both the header's findAccountLayout and a click case, and the existing comment about the header frame and the title button both opening FindByAccountActivity depends on that. So both uses become faxian_find_account_layout. 2131427408 is the fast-dating button and shares a case with the banner, 2131428357, so both still open NewFastDatingActivity2. 2131428356 is closeAdButton and the case that hides adLayout. The string 2131165487 appears twice in showGenderDialog, as the dialog title and as the value compared against arrays[index]. It maps to dialog_cancel_button, the same name ChatListView uses for its cancel entry. I keep both uses on that one name so that the comparison and the title still match each other. I also keep the lookup targets unchanged. The stat texts and fast-dating button still go through findChildView. The header children, including the page indicator and the ad image inside instantiateItem, still go through lookHeaderView or the ad view.

One constraint is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. I probably am in the app module, given the existing imports, but I need to confirm this before relying on it. Otherwise the switch has to become an if-chain. Each name also has to exist under that exact name in the layouts or values files, and must resolve to the resource the number pointed at. That includes look_title, look_gender_choices, and the ids for the ad pager, ad layout and indicator.

Layout inflation ids and drawable backgrounds are outside this step. I will leave them as they are rather than widen the scope, and note them for a later pass.

For verification, compiling catches missing names. Behaviour needs more than that. A test should inflate the fragment and assert that each header and stat field is non-null. Clicking the find-account button and the header frame should both start FindByAccountActivity. The banner and the fast-dating button should both start NewFastDatingActivity2. The close button should hide the ad layout. The gender dialog should list the same entries as before. A quick check with getResourceEntryName on the old numbers against the new names would also pin the mapping directly.